The app's subscription status and title do not reliably say which VIP plan the user bought. Subscribed users should see the plan they hold, weekly or yearly, with its price. When someone holds both, the yearly plan should count. Users with no VIP subscription get no title.

Today MApp.isSubscribed and getSubscriptionTitle just forward to BillingManager's own isSubscribed and getSubscriptionTitle. Meanwhile isVip looks at subscription purchases through hasVip. So "subscribed" and "VIP" are worked out by separate paths, and the title is not tied to a specific VIP offer. Since VIP only ever comes from the vip_week or vip_year subscription, I want one source of truth. That is a BillingManager method returning the purchased VIP SKU, or null. It queries SUBS purchases and walks VIP_SKUS from the last index down to the first, so vip_year wins over vip_week. That probably relies on vip_year being listed after vip_week in VIP_SKUS, which I should confirm. Only purchases in PURCHASED state count, so pending ones give no plan.

In MApp, isSubscribed becomes "that SKU is not null". getSubscriptionTitle formats vip_year_fee or vip_week_fee with billingManager.getPrice(sku), which needs the R import. Those string resources need to exist and take a price argument. Tests should pin down the year-over-week preference, null with no purchase, and pending purchases being ignored.